The article list holder reads the model through property syntax. The Article model, and the purchase events the holder listens to, now expose their data through explicit getter and setter functions rather than Kotlin properties. Every place the holder reads image count, cached formatted content, original text, audio duration, image list, VIP certification, publish time, cover URL or purchase state uses property syntax. The holder needs to use the model's current API so that it matches the model and keeps behaving as before: the same text caching, audio and image display, certification text and reactions to purchase events.

Right now ArticleViewHolder reads Article through property syntax: imageCount in isSingleImage, formattedContent and originalContent in buildFormattedContent, fixedAudioDuration when it binds the audio view and when it builds the AudioSource for playback, allImages for the image strip and for MultiPictureDialog, vipCertification, publishDateTime and coverUrl. The two purchase-event handlers read event.isPurchased the same way. These members are now plain functions, probably because the model classes were reworked so that Kotlin no longer maps them to synthetic properties. Each of those reads uses the property syntax.

The fix is mechanical. Each property read becomes the matching get call, and the one property write becomes a set call. The write is the cache store at the end of buildFormattedContent, which becomes setFormattedContent. The boolean on the events becomes isPurchased(). I could add Kotlin extension properties on Article to keep the old syntax, but that hides the real API and duplicates every accessor. Other callers read the same members through property syntax too, such as NewsListAdapter and the HomeArticleViewHolder override of formatPublishTime. Calling the functions directly keeps the code base consistent.

The behaviour has to stay the same, so I am keeping the expressions around each accessor as they are. In buildFormattedContent the early return on a cached value stays. The trim, and the collapsing of blank-line runs into a single newline, stay. The cached CharSequence is still stored on the Article, together with the click lambdas that capture this holder. The audio duration is still divided by 1000 before formatting, so 125300 still becomes 125. The same duration still goes into AudioSource. isSingleImage still needs showImage() and a count of exactly 1. buildCertificationText still returns an empty string for a null or blank certification. It still adds the separator only when the publish time is not blank or the item is top. The purchase handler still filters on ProductType.COLUMN_ARTICLE and a matching id before it calls onPurchaseStateChanged.

I also need to watch the members I am not converting. title, id, covers, isLiked and isTop() are used as before, and I am not touching them unless the compiler complains. In refreshLikeIcon, setLikeIconStateFull takes two arguments, a liked flag and the icon view. A two-argument setter cannot be written as a property assignment, so that line needs a careful look rather than a blind rename.

Nullability probably matters for getFormattedContent(), which returns a nullable cached value that the let-return relies on. It also matters for getVipCertification(), which feeds isNullOrBlank. If the functions changed their declared nullability, the surrounding checks would need to follow, so I will check their signatures. getAllImages() has to keep returning what setImages and showImageUrls accept.

For verification, a successful build is the first gate. After that, a bind test should confirm that the formatted content is computed once and served from the Article on a second bind. It should show the audio label for a 125300 ms duration as the 125-second value. It should render the certification text with and without a publish time. A purchase event should change state only for a column-article order whose id matches the bound article, and an IndexCheckedEvent only when its articleId matches.